The chat command classes (the door lock, patreon, skills and quest admin commands, among others) name every method parameter with unclear labels like p_71515_1_ and p_71515_2_. In the lock command the sender is cast to a player again and again under that label, which makes the ray-trace and ownership logic very hard to read and review. I want these parameters given plain, descriptive names across the command classes, with no change at all to what any command does, who may run it, its messages or its tab completion.

Each command class overrides the same small set of CommandBase methods: the permission check func_71519_b, the usage lookup func_71518_a, the executor func_71515_b, tab completion func_71516_a, and func_82358_a, which marks which argument position is a username. Every one of these takes parameters with opaque names such as p_71515_1_ for the sender and p_71515_2_ for the argument array. In the lock executor that sender label shows up sixteen times inside casts to EntityPlayer while the eye position and look vector are built, then again for the ownership comparison and each chat reply. Reading the arithmetic means mentally decoding those labels on every term.

The need is readability, not behaviour. I want the sender parameter called sender, the argument array args, and the integer in func_82358_a called index. Those are the meanings the bodies already give them: args[0] is taken as the subcommand, args[1] as the player name, the length checks gate each branch, and the integer is compared against a fixed position. Applying the same three names in every command class keeps them consistent, so a reader who learns one class can skim the rest.

I am deliberately doing only a rename. The lock executor's interpolation could be reduced, since partialTicks is 1.0 and the comment already notes each prev + (cur - prev) term collapses to the current value, and the repeated casts could be hoisted into one local. Both are tempting, but mixing them in would turn a mechanical edit into one that needs a real behavioural review. Keeping it a pure rename means each method should compile to the same logic, and any question about how the commands work can be taken up on its own afterwards.

The main edge case is name collisions. Before renaming I need to confirm that no method body already declares a local called sender, args or index, which would shadow or fail to compile. In the executors the existing locals are world, func_71518_a, func, arg, player, otherPlayer and the lock-specific tile, door and vector values, so sender and args look clear, but I still need to check the unseen parts of each method, and of the other command classes, the same way. I also have to replace every occurrence inside a body; a leftover old name would simply fail to compile, which is a useful safety net. Parameter names play no part in overriding, so the @Override annotations and the un-annotated func_71519_b keep matching their CommandBase methods.

Nothing outside the classes should need to change, because callers bind by position. The permission rules stay as they are: the lock check returns true for every sender, the patreon, skills and quest admin checks still consult the operator list, and quest admin still falls back to super for non-player senders. Usage keys like commands.lock.usage and all chat text stay identical.

A test should pin behaviour, not names. It should confirm that func_82358_a still returns true for index 0 in the lock, patreon and skills commands and for index 1 in quest admin, that the permission result for each sender kind is unchanged, that each usage string is returned as before, and that the lock add, remove and users branches still send the same messages to the sender for the owner and non-owner cases.